The parameter names in the decrypt flow's presenter no longer describe what the values are. In getAllAvailableCaList, the two values forwarded to the CA-list request are called customerType and reserved, although the request takes a CA type and an org ID. In applyMultiCert, the names period, validStartDate, credentialType, credentialNo and bizType hide what the certificate request carries. These methods take many String parameters, so a swap still compiles. Misleading names make that mistake easy. Please rename them to match what is actually sent, keeping the presenter and its contract in agreement, with no change in behaviour.

Right now getAllAvailableCaList in ExtDecryptPresenter takes bizType, customerType and reserved. It forwards the last two to the API service's getAllAvailableCaList. That call really wants a CA type and an org ID, so the names give a wrong idea of what callers must pass. applyMultiCert takes sixteen Strings and sends most of them straight to the API's applyMultiCert, together with the serialNumber field, a fresh CommonUtils.getUniqueSerialNumber() value and a trailing null. Several of those sixteen have vague or misleading names. period is really a duration. validStartDate is really a notAfter value. credentialType and credentialNo are an identity code and number. bizType is a platform code. Because every parameter is a String, the compiler cannot catch a swap between the contract and the presenter. Clear names are the main protection here.

I rename only; the order and the forwarding stay as they are. getAllAvailableCaList becomes (bizType, caType, orgId) and forwards caType and orgId. applyMultiCert uses duration, notAfter, identCode, identNo and platformCode in the same positions as before. The onError path passes the same values to XLog.saveApplyMultiCertLog, so it has to use the new names too, or it will not compile. I could reorder parameters or wrap them in a request object, but that touches every caller and changes behaviour risk. A rename cannot change what goes over the wire. The reserved parameter of applyMultiCert is still not forwarded, and I leave it that way.

The ExtDecryptContract presenter interface needs the same names, in the same order, so the two read identically. ExtServiceContract and its presenter share getAllAvailableCaList, so they should move to caType and orgId as well. Callers of both methods still need a look, to confirm that what they pass fits the clearer names. A test should check that applyMultiCert hands each argument to the API in the expected position, and that getAllAvailableCaList forwards caType then orgId.